The enum that names JSON value kinds is called `DataType2`. The name says nothing about what it is, and the trailing "2" hints at a second version that does not exist. It is public: it appears in `KeyError.InvalidJsonType` and in every type-mismatch error the JSON `require*` helpers raise. Callers who match on those errors have to spell this odd name. Rename it to `JsonValueType` so the API says what it describes. Constants, labels and error behaviour must stay exactly as they are.

Today the JSON helpers in this file (`requireBoolean`, `requireInt`, `requireLong`, `requireString`, `requireJSONArray`, `requireJSONObject`) read a key with `opt`. If the key is absent they throw `missingKeyError`. If the value has the wrong runtime type they throw whatever `typeMismatchError` builds. That function looks at the runtime class of the value. For String, Int, Long, Boolean, Float, Double, JSONObject and JSONArray it produces `KeyError.InvalidJsonType(key, actual, expected)`, but only when the actual kind differs from the expected one. Otherwise it returns a bare `ErrorTypeException()` with no details, and it does the same for any type outside that list. `invalidTypeError` is an internal shortcut that builds the same `InvalidJsonType` from two kinds. Both the actual and the expected kind are `DataType2` values.

The need is purely about naming. `DataType2` is a public Java enum with constants like `IntType` and `ObjectType`, each with a display label, and it leaks into the public `KeyError.InvalidJsonType` data class. A reader can't tell from the name that it describes JSON value kinds. The "2" suffix reads like a leftover version marker. `JsonValueType` says what it is and fits the field names `jsonType` and `expectedJsonType` that already sit on `InvalidJsonType`.

I'm doing a straight rename of the type, its constructor and the `getAll` return type, and moving the file to match. Inside the enum I'm changing nothing else. The constants, their order in `getAll`, and the label strings all stay. I considered also renaming the constants, since "Type" inside a type called `JsonValueType` is redundant. That would churn every caller for little gain, so I'm leaving them. A deprecated alias under the old name is another option I considered, to soften the break for outside callers. Whether any outside code depends on `DataType2` still needs a look before I decide against it.

Behaviour has to stay byte-for-byte the same, and several edge cases should hold:
- `requireInt` still rejects Float and Double first. A decimal reports `DoubleType` as the actual kind.
- A number too big for Int arrives as a Long and reports `LongType` against an expected `IntType`.
- `requireLong` still widens an Int and rejects everything else with `LongType` expected.
- A value whose kind matches the expected one, or whose class is unlisted, still yields the detail-less exception.

None of this depends on the enum's name. Anything that serialises or logs the enum's class name, or looks it up reflectively, would see a different string. I should search for that rather than assume there is none.

Beyond this file, `KeyError.InvalidJsonType` has to change its parameter types, because its `jsonType` and `expectedJsonType` fields are declared as the enum. Every other reference to `DataType2` in the project needs updating: other parsers, `when` branches over the constants, tests and documentation comments. Since `InvalidJsonType` is a data class, its `equals` and `toString` keep working, and tests that compare against constructed instances only need the import fixed.

Tests should pin the mapping rather than the name:
- `requireString` on an integer value throws an error carrying `InvalidJsonType(key, IntType, StringType)`.
- `requireInt` on 1.5 reports `DoubleType`.
- `requireInt` on 3000000000 reports `LongType`.
- `requireLong` on an Int returns the widened value.
- A missing key still goes through `missingKeyError`.
- `getAll` returns the eight kinds in declaration order with their original labels, and a fresh array each call.